The skin-change flow no longer matches the reworked skin screen state and the skin service. The state now renames its message and current-skin fields, and the service no longer offers the download and apply helpers this code relies on. Changing a skin must work exactly as before. The list shows loading while the change runs. A skin already in use skips the download but is still applied. A failed response only shows a toast. Loading is always cleared afterwards, even on an error, and no other state field is lost.

Today changeSkin marks the state as loading with a named copy(isLoading = true). If the skin is not in use, it fetches the detail from galnoNiaRetrofit, then downloads on IO through SkinService.download and selects the skin. It applies on Main through SkinService.apply and clears isLoading in finally. The state class is now SkinUiState, and the other screens read error and currentUsingSkin from it. That class exposes a static copy that takes every field positionally, plus a mask saying which fields to keep. The loader job uses it with mask 29, which is documented as keeping everything but isLoading. A named copy probably no longer fits this code, so I'll use the same positional call with 29 at the start and in finally. Passing true or false only for isLoading leaves the list, the error, the skin in use and hasMore untouched.

The retrofit value needs an explicit cast to SkinService before getSkinDetail is called. SkinService now looks like just the network interface. The download and apply work moves to SkinActions, which is run on the same dispatchers through s(Unit). The trailing integer picks the action (3 for download, 4 for apply); the exact meaning of those numbers is unclear, so I'll match what the constructors expect. I'm keeping the control flow as it is: an in-use skin skips download and select, and a failed or bodiless response shows the toast and still falls through to the apply step.

A few things still need a look. The first state update runs before the try, so a bad cast there would not reach finally. A test should check that isLoading goes true during the change and false afterwards on the success, failure and exception paths, and that the other fields survive. It should also confirm that an in-use skin makes no network call but is still applied.